Exporting or importing dialer settings can leave the settings file open. If writing the preference map fails partway, or reading the file back fails (bad class, wrong top-level type, corrupt data), the stream is never closed, because closing happens only on the success path. Both operations should release the file in every case, while keeping their current behaviour and return values.

Today exportSettings builds an ObjectOutputStream over a FileOutputStream inside a plain try, writes sp.getAll(), flushes, and calls output.close() as the last step. Any exception from writeObject or flush jumps to the catch, which logs and returns false, so close is skipped and the descriptor leaks. importSettings has the same shape. It uses an anonymous ObjectInputStream subclass whose resolveClass override throws InvalidClassException for unexpected classes. The unchecked cast to Map can also throw ClassCastException. Either error skips input.close(). There is a subtler case too. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad stream header, the FileOutputStream or FileInputStream already opened is lost with no handle left to close it.

I'm switching both methods to try-with-resources and declaring the file stream and the object stream as separate resources. That way the raw file stream is still closed if the wrapper's constructor fails. A finally block with null checks would work but is noisier, and the anonymous subclass with its resolveClass override fits as a resource declaration as is. The explicit close() calls go away. I'm keeping flush() on export, since closing would flush anyway. The existing catch (Exception e) still returns false, and exceptions thrown while closing are caught the same way. A test should confirm that a failing import, such as a file whose top object isn't a map, returns false and leaves no open handle. A normal export followed by an import should round-trip the preferences as before.